When the market list is pulled to refresh while an earlier search is still pending, both answers arrive and the building rows show up twice. Each answer should show only the first page, so the list ends up with the right rows and no duplicates.

Right now, when a status-0 answer is parsed, the code sets MarketListActivity.this.buildings and calls loadPage(0, pageSize), which appends to the adapter. Two in-flight requests (a search, then a refresh before it answers) both succeed, and each appends page zero, so the rows double. I could try to cancel the earlier call or tag requests and drop stale ones. But every answer here is a first page anyway, so the simplest correct rule is that a success replaces the rows: I call adapter.clear() before loadPage. Whichever answer lands last wins, and that is fine.

There is a second problem in onResponse. It hops straight to runOnUiThread, and the body is then read on the main thread, which can hit the network there. I buffer the body first with response.body().source().request(Long.MAX_VALUE), guarded by a null check. onResponse then has to declare throws IOException. The test should call onRefresh twice and wait until the dispatcher has no running calls. After idling the main looper it should assert exactly 6 rows.